The image preference that shows an icon beside a text label has no row layout that provides its image and text views. Its test has to build a fake row by hand, so it never shows that the preference renders on its own. A real row layout is wanted, with the test covering it.

Right now the test builds a `LinearLayout` in code and gives it an `ImageView` with id `recommend_image` and a `TextView` with id `recommend_text`. It passes that row to `getView` as the convert view. It then checks that the same row comes back, that the text reads "More apps", and that the image was created from `ic_more`. The comment says why: the ids are only declared, and no layout contains them. So the binding is tested against a row the app never inflates. A layout with the wrong ids, or no layout at all, would go unnoticed.

I'll add a real row layout holding both ids and have the test set it on the preference with `setLayoutResource`. The test will call `getView(null, listView)` so the preference inflates the row itself, then look up both views by id. Keeping the hand-built row would leave inflation untested. The `assertSame` check has to go, because there's no convert view to compare against. If the layout lacks either id, `findViewById` returns null and the test fails at the assertions, which is the behaviour I want it to pin down. The `LinearLayout` import becomes unused. Whether the app's own screens set this layout on the preference still needs a look.